In the walking-route parsing of `UrbiNetworkNew`, the local variables have misleading names. The first entry of "routes" is called `currentJSONObject`, and the first entry of its "legs" is called `firstLabel`, though it is no label at all. Readers have to work out what each object is before they can follow how walk time and polyline get onto the vehicle. The names should say what the objects are, with no change in behaviour.

The method takes the first element of the response's "routes" array and, from that, the first element of its "legs" array. It reads "duration.value" from the leg into `vehicle.walkTime`, along with further fields, and reads "overview_polyline.points" from the route into `vehicle.polyline`. The route is held in `currentJSONObject`, which says nothing, and the leg in `firstLabel`, which is wrong. This matters most at the polyline line. There the code jumps from the leg's `let` block back to the outer route object, and with the present names it is easy to misread which object the polyline comes from. Naming them `route` and `leg`, after the JSON keys they come from, makes that jump obvious.

I keep this purely a rename. Every use of the two variables changes together, and the conditions, the accessors and the surrounding comments stay as they are, so the parsing behaves the same. A test should therefore pin down current behaviour. Given a response with one route holding one leg and an "overview_polyline", it should set walkTime from the leg's duration and polyline from the route's overview points, both before and after the rename.